When a saved SQL Server connection's URL ends at host:port and names no database, reopening it in the connection dialog treats the "host:port" text as a database name. That bogus database is then written back into the URL. Such a URL should come back with no database.

Today retrieveDatabase in BasicPanel takes everything after the last '/' in the saved URL as the database. For a URL like jdbc:jtds:sqlserver://127.0.0.1:1433, the last slash is the second one of "//". So "127.0.0.1:1433" ends up in _sqlServerDbComboBox as the selected item, and the descriptor the panel builds then carries it as a database. The fix is to accept a database only when the last '/' lies beyond the "//" that opens the host part, which means lastIndexOf('/') must be greater than indexOf("//")+1. Otherwise the database stays null, nothing is added to the combo, and a URL like ".../pubs" still yields "pubs". In the same action listener I also want the probe Connection declared before the try and closed in a finally block, so it is released even when the query fails.

The test should build an SQLServerConnectionPanel and reach its BasicPanel. It should feed retrieveDatabase a descriptor whose URL has no database, then set host and port. Finally it should assert that getConnectionDescriptor().getURL() is exactly the host:port URL with nothing appended.